The application's event-reporting paths still call the old report-parameter `put` method and the old `ThreadDispatcher.postTask`, neither of which fits the current reporting and threading APIs. Update these call sites to the current API so reporting keeps compiling and working, with no change in behaviour.

Today `MagazineSDKApplication` fills report parameters in two places. One loop over an entry set stores each value as `String.valueOf`, so a null value goes out as the text "null". The other loop iterates the keys of `param.getParams()` and copies each string across. Both use `put`, and the async report method posts `reportEventSync` through `ThreadDispatcher.postTask`. The report parameter type and the dispatcher now expect `putParamString` and `postWork`, so these calls have to move to those names.

I am keeping each change to a rename at the call site. Adding adapters or changing the value handling would alter what gets reported. The `String.valueOf` conversion stays, so null still reports as "null", and the async method still returns false. I still need to check that `postWork` runs off the caller's thread the way `postTask` did, and that `putParamString` has the same overwrite semantics as `put`. A test should check that a null map value is reported as "null", that every key from `getParams()` is forwarded, and that the async report does not block the caller.